The interstitial callback's failure-to-show override takes its error parameter as an unclearly named type, `a_2`. It should accept the SDK's public ad-error type, matching the other full-screen ad callbacks, so the code reads clearly and stays consistent with the SDK.

Right now `InterstitialCallback` extends `c.c.b.b.a.l` and overrides `onAdFailedToShowFullScreenContent` with a parameter typed `a_2`, imported from `c.c.b.b.a`. What that type is remains unclear from its name. The body ignores the parameter anyway. It reads the owner's `adManager.dismissListener` and calls `onDismissed()` when the listener is non-null, so only the signature matters. I'm moving the parameter to `com.google.android.gms.ads.AdError` and swapping the import.

The same move has to land in `AdDismissListener`, `AppOpenAdCallback`, `FullScreenAdCallback` and `FullScreenAdCallback2`, and load-failure listeners switch to `LoadAdError` in parallel. For `@Override` to keep compiling, the base class `l` probably has to declare the method with `AdError`, so that still needs a check. If the base and subclasses disagree, `@Override` makes the override fail to compile rather than silently becoming an overload that is never called. A test should confirm that a failure-to-show event still reaches the dismiss listener.